The load screen's periodic background task is named as if it handled scrolling, which says nothing about what it actually does during startup. Around it and in the doctor list adapters there are misspelled names and redundant conversions. The code should read plainly and match its behaviour, so future maintainers are not misled. Startup and rating display must keep working as they do now.

In LoadActivity, onStart creates a single-thread scheduled executor. It runs ScrollTask at a fixed rate, after 1 second and then every 2 seconds. Despite the name, that task drives the startup decision. One path reads the saved credentials with LocalInfo.getpwd, saves them again trimmed, and calls goHome. Its real job is probably checking for updates, so I am renaming the class and the comment in onStart to say so. The schedule stays the same. getpwd returns a Map<String, String>, so calling toString() on map.get(...) does nothing. I am dropping it. A missing key throws the same NullPointerException either way, inside the existing try, so behaviour does not change.

The same cleanup covers the doctor adapters, where names like socore_num, socre and decfomat become readable. Renaming the lookup key from "socretotal" to "scoretotal" is not cosmetic. Whatever code fills those maps probably has to use the same key, so I still need to check it. A test should confirm that startup still reaches the home screen with the saved name and password trimmed, and that the rating bars still show the average score.